Each Robolectric test class in the app repeats the same support code. Each one starts the fake backend and points the app at it, then resets that afterwards. Each has its own waits for the main looper and network threads, its own taps that get around the 500 ms double-tap guard, and its own SMS login. These copies have drifted: some waits assert on timeout and others return quietly, and some logins store the user while others do not. The test classes, starting with the main screen's tests, should share one consistent set of these helpers so that tests stay short and behave alike.

Right now the main screen's test class carries its own plumbing. setUp builds a BackendServer, starts it, and sets EnvConfig.hostOverride to its url. tearDown stops the server and clears the override. A private until loop idles the main looper for 100 ms and then sleeps 20 ms, up to 100 times. If the condition never holds, it simply returns. A private tap uses reflection to zero lastClickTime in ViewExtKt, idles a second, clicks, and idles again. A private logIn asks UserRepository for an SMS code, reads it from the server's smsInbox, logs in, and saves the token. ServiceJobsTest and MineTestBase each hold their own versions of the same things. ServiceJobsTest's await loops 80 times and asserts "condition not reached" at the end. MineTestBase keeps its own user lookup by mobile number.

The cause is plain copy-and-paste. Every new test area needed a backend, waits and taps, and each one grew a private copy. The cost is the drift I see. A test that times out in until does not fail on the wait; it only fails at whatever assertion comes next, and that message is harder to read. Logins differ too: one stores the user through UserManager and the other does not. So the Mine tab and the rest of the app can see different states depending on which class ran the sign-in.

I want one shared object in the app's test package that holds these helpers: serve and an end extension for the server's lifecycle, a signIn that also fetches and saves the user info, tap, and the waits. I also want small text and toast accessors. Then the version-update check in this class can compare text(R.string.D3) against toast() directly, without a manual loop on ShadowToast. That probably means toast() has to do its own waiting for a toast to appear. I prefer this over a common abstract base class like MineTestBase because the classes already extend nothing in common. Members of an object imported by name do not force a hierarchy, and ServiceJobsTest and MainTest can pick only what they use.

There are edge cases to handle. signIn should call getOrThrow on the SMS request, so a failed code request fails at once instead of later on a null from the inbox. It should return the server's user record, which MineTestBase's me can reuse through a user extension. I need to decide on the wait semantics. I'll have a waitFor for this class's waits, which each have an explicit assertion right after, and an await that asserts on timeout for callers that want that. tap must still reset the click guard, because several tests tap the same view in quick succession. InitManager.isInitializing still has to be reset by hand between starts, so that line stays in this class.

Beyond this class, ServiceJobsTest and MineTestBase need to drop their private copies and import from the shared object. Leftover imports such as EnvConfig, SMSCodeType, UserRepository, LoginType and runBlocking go away where nothing uses them any more. Further test classes probably need the same pass, and I still need to look through them.

The existing tests are what pin this down. All four tests in this class should keep passing unchanged in intent. The tabs still switch by tabIndex with the vehicle tab first. A notice read in the banner is recorded in activityRead and gone at the next start. One deviceLog row is written. The version check shows D3 when up to date and offers VersionUpdateDialog on the top activity when a newer version exists.